The Realm calls in the download-complete handling of the song search screen, and in several other fragments and adapters, use short, unclear method names such as `b`, `m`, `a` and `c`. That makes the lookups hard to read and maintain. They should use Realm's public, readable API, and behavior should stay the same.

When a download finishes, the song search fragment reads the download id from the intent and falls back to -1 if it is missing. It sets a default Realm configuration, opens the default instance, and looks up the first SongRealm that matches `idDownloadManeger` and `idAccount`. The account id is the current user's id, or 0 when no user is signed in. Today every step is written through single-letter methods like `Realm.b`, `Realm.m`, `.a(...)` and `.c()`. Nobody can tell from the text what a call does, and the same pattern repeats in the other fragments and adapters that query SongRealm or RealmPlaylistSong. Some of those files use a class named `q` in place of `Realm`.

I am mapping each call to its named Realm method, one to one: `setDefaultConfiguration`, `getDefaultInstance`, `where`, `equalTo`, `findFirst`, and `findAll` or `findAllSorted` with `Sort.ASCENDING` where a file needs them. Imports change to `Realm`, `RealmResults` and `Sort`. I keep the query fields, the -1 and 0 fallbacks, and the null checks exactly as they are, so the null-song case still redraws nothing. This is renaming only, not a redesign. The Realm instances stay open after use as they do now; fixing that is separate work. A test should check that a completed download for a stored song redraws only the matching rows, and that an unmatched id leaves the adapter alone.